The My Page sort options should restart through the shared ComposableHostLambda instead of each carrying its own inline restart lambda. For that to work, each kind number must re-run the same option that created it. Otherwise a recomposition of one sort option could redraw a different option, with the wrong label or selection state.

Today ComposableHostLambda.render maps kind 0 to FirstOrderOption, kind 1 to SecondOrderOption and kind 2 to ThirdOrderOption. In MyPageComposables, each option's restart scope rebuilds its own composable through an inline lambda. I am switching those scopes to the shared host. The kinds get assigned in the order the restart groups appear in that class: SecondOrderOption comes first and takes kind 0, FirstOrderOption takes kind 1, and ThirdOrderOption takes kind 2. With the host's current table, the first two would swap on every restart. Renumbering the call sites to fit the host would also work. I would rather have the host follow the build order and update its doc comment to say so, so kinds 0 and 1 swap in render.

Kind 2 and kinds 3 to 5 for WordSortOptions keep their targets. Every branch still sets bit 0 on the stored flags before ChangedFlags.update, so the restarted callee runs rather than skips. The profile summary restart is moving to a separate lambda class as well, and it probably needs its own check. A test should force recomposition of each of the three order options and assert that the same composable runs again with the same onOrderSelected callback.